When an existing activity is loaded back into the publish form for editing, the code that rebuilds the draft from the stored contents uses numbered placeholder names. These say nothing about what each object holds. Rename them so the restore path reads clearly, keeping behaviour exactly as it is.

When the form is filled from an existing publishBean, the code builds an ActDraftBean from the stored contents, html and summary. It wraps that bean in an Intent under the "data" key as a Parcelable. It then calls onActivityResult with request code 203 and RESULT_OK, so the same branch that handles a returning editor also rebuilds the draft and summary, and getActPublishBean sends them back unchanged. The locals are named bean1 and intent1, which hides the fact that they are a draft and the intent carrying it. I am renaming them draftBean and draftIntent. The same kind of rename is happening in client interfaces and other screens.

It stays a pure rename. The extra key, the cast, the 203 code, the result code and the following mIvAgreement call stay as they are. Nothing needs a new test. A check that an edited activity still comes back with the same body, html and summary would confirm the restore path is unchanged.